When WebScreen sends actions to clients that are not on the wildcard address, they can arrive out of order. A show followed by a hide, or two CSS changes to the same property, may be applied in reverse. Actions must reach each such client in the order they were asked for, and callers must still not block.

Right now sendAction sends inline to clients whose address is the wildcard address. For every other client it starts a new "Send Action Thread" per call. Nothing orders those threads, so two quick calls like css("msg","color","red") then css("msg","color","blue") can go out in either order. The client ends up in whatever state the last thread to run leaves it. The cause is one thread per send, with no queue behind it.

I'll swap the thread creation for a single-thread executor held as a field. The caller still returns at once, and tasks run strictly in submission order. Making it a daemon thread named "Send Action Thread" keeps the name and does not keep the JVM alive. I'm keeping the IOException path, which removes the client, inside the task. The executor is never shut down. That probably needs a look if the screen can be closed and reopened.

The test in WebScreenTest should assert the exact sequence of all 12 received messages, not just the count. The comment there that says each action goes out on its own thread also needs updating.